Two places open the app's system settings page the same way when permission is refused: DeleteFileFragment, which needs all-files access, and CallbackDispatcher, when not every permission is granted. Each builds the intent by hand. Put this in one shared place next to the other permission checks, so the two call sites behave the same and later changes touch only one spot.

Right now DeleteFileFragment.initData and CallbackDispatcher.onGranted each call ActivityUtils.startActivity with IntentUtils.getLaunchAppDetailsSettingsIntent(AppUtils.getAppPackageName(), true). Because of that, both files import AppUtils and IntentUtils only for this one line. StkPermissionHelper already holds the permission checks, such as hasGrantManageExternalStoragePermission, which the fragment uses just before it opens settings. So I'll add a static launchAppDetailsSettings there that makes the same call with the same arguments, including the true flag. Both call sites then keep exactly the behaviour they have now.

After that, I'll drop the unused AppUtils and IntentUtils imports in both callers. The fragment still uses ActivityUtils elsewhere, so that import stays there. In CallbackDispatcher, ActivityUtils goes, but only if nothing else in the file uses it; that needs a check. CallbackDispatcher also needs the StkPermissionHelper import. In the helper, the new method doesn't need a Context, which fits the static style of has(...). A test should confirm that both paths still open the app-details settings intent for this package.